The complaint form fragment uses bare numeric request codes (123 for the attachment chooser, 188 for the image picker) both where it starts the pickers and where it handles the results in onActivityResult. These unexplained numbers are easy to get out of sync and hard to read. The request codes should be named consistently across this fragment and the companion complaint fragment, so that launching a picker and handling its result clearly refer to the same code. Behaviour must stay the same.

Right now the fragment launches PictureSelector with forResult(188) in both branches, gallery selection and camera-only capture. onActivityResult then switches on requestCode with case 123 for the file chooser, which reads data.getData() and shows a progress dialog, and case 188 for images, which assigns the static select from obtainMultipleResult. Nothing ties the literal passed to forResult to the literal in the switch except that they happen to be equal, and MyComplainFragment2 repeats the same 188 in its own onAddPicClick call and switch.

The picture selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I would use that in both forResult calls and in the case label rather than inventing a local constant. It is a compile-time constant, so it stays valid as a switch label. I still need to check that its value is 188 in the library version we build against. If it is, nothing changes at runtime. If it is not, the start and handling sites still agree, since both use the same name. For the attachment branch, the fragment probably already has FILE_SELECT_CODE for starting the file chooser. I need to confirm it is defined in this class and equals the code actually passed when the chooser is launched, otherwise attachments would stop being handled.

The matching edit in MyComplainFragment2 goes along with this, covering its onAddPicClick argument and its case label. Its comment still mentions 188 and probably wants refreshing. A test should confirm that a gallery pick, a camera capture and a file attachment each still reach their branch in onActivityResult, with select populated and the progress dialog shown respectively.